The static accessors that the topic handlers use to reach TopicViewModel's internal relays and triggers have unclear, dollar-laden names such as access$getBlogList$p. That makes the refresh, load-more and error paths hard to read and search. They should have plain readable names, with behaviour unchanged.

TopicRefreshHandler.accept publishes the new blog list to the view model's blogList relay, posts Unit to refreshTrigger, and then pushes the next page URL into the relay behind access$get_nextPage$p. That relay is actually the articleIdRelay field. The logic is fine; the trouble is that every access goes through static methods with awkward names. The same pattern runs through the load-more handler, both error handlers, the list and has-more suppliers, BlogItem, and the Community, ReplyComment and ArticleViewHolder callers.

I'll rename the accessors themselves to getRefreshTrigger, getLoadMoreTrigger, getBlogList and getNextPage, and then update every caller in the same change so nothing still references the old names. I could expose the fields directly instead, but keeping static accessors leaves the fields private and the call shape the same. TopicViewModel may already have no-argument instance getters with overlapping names, so the overloads need a look to make sure none is ambiguous. The order of calls in accept must stay the same: list, then trigger, then next page. A test should pin that a refresh publishes the list and next page and fires the trigger once.